Several activities call Android window APIs with bare numeric literals, such as requestWindowFeature(1) in the splash screen. Readers can't tell what these numbers mean. The splash screen should state its no-title window feature by its framework name, with no change in behaviour, so the code is readable and easier to maintain.

In SplashActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, then sets up the InterstitialAd. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already asks for a window without a title bar. The number just hides that intent. The fix is to pass the named constant and import android.view.Window. The value stays the same, so runtime behaviour is identical. The call also stays ahead of setContentView, which is required for it to take effect.

The same kind of cleanup goes to the other activities. Sparking_Back_Activity needs its requestWindowFeature(1) named the same way. Its setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Any remaining files probably deserve a check for other bare literals. No new test is needed. A quick launch to confirm the splash still shows without a title bar is enough.